The analytics code uses misleading variable names. In setupPreferences, a SherlockPreferenceActivity is called `app`. In the Google tracker wrapper, the handle on the analytics instance is called `analyticsTracker`, although a separate `defaultTracker` holds the actual tracker. These names need to match what the objects are, so readers don't mix them up.

In setupPreferences the parameter is a SherlockPreferenceActivity, not an application. The method uses it for addPreferencesFromResource, findPreference on "enable_analytics", and as the Context for PreferenceManager.getDefaultSharedPreferences. Calling it `app` suggests an application context, which it is not. I'll rename it to `activity` and update all three call sites inside the method. Behaviour is the same because only the local name changes. Callers pass the argument by position, so they need no edits.

The Google tracker wrapper has the same kind of problem. The field of type `ap` is named `analyticsTracker`, but it is the object that hands out trackers through `a(trackingId)`. It also takes the dispatch listener and the opt-out flag. I'll rename it to `analytics` so it no longer reads as a second tracker next to `defaultTracker`. I'll update the init code, setDispatchListener and setOptOut, and keep their null guards as they are. This is a pure rename, so no new test is needed. The existing preference and tracker tests only need to keep compiling and passing.